The query-list modifier that rebuilds column configuration keeps its own hard-coded list of list-column node types, and that list duplicates the shared set in the base class. The two can drift apart, so a new column type might be cleared in one place and missed in another. There should be one source of truth.

Right now doModify in ModifyQueryListModifier calls clearNodeByType nine times, once for each literal column type from AvatarListColumnAp through ListColumnAp. AbstractQueryListModifier already declares LIST_COLUMN_TYPES with the same nine names. If someone adds a column type to the shared list, this modifier silently keeps leaving those nodes behind. I'll replace the repeated calls with a single iteration over LIST_COLUMN_TYPES, passing each entry to clearNodeByType. The filter-clearing branch that depends on getQueryList().isClearFilter() stays as it is.

Because the subclass will now depend on that constant, I also want it to be unmodifiable. Today it is built with Lists.newArrayList, and any subclass could mutate it and change behaviour for every modifier. Switching to ImmutableList.of keeps the type as List<String> and the order the same, so the clearing order is unchanged. Other callers of LIST_COLUMN_TYPES that might add to it probably don't exist, but I'll check. A test should confirm that every type in the list gets cleared, and that the filter behaviour still follows isClearFilter.